Java code that works with LessonTestActivity is awkward to write today. The helpers in its companion object, such as advanceToNextItem, prepareQuestion, scheduleDelayedPlayback, handleEvent and the binding and view-model accessors, can only be reached from Java through the Companion instance. The activity's state, such as ttsEnabled, submitReady, uiHandler, moduleId and practiseMode, can only be reached through generated getters and setters. I want Java callers to call these helpers as plain static methods on the class and to read and write the state as ordinary fields. Kotlin callers must keep working unchanged.

At present the companion object of LessonTestActivity holds static-style helpers that take the activity as a parameter. They advance to the next item, prepare a question, schedule delayed playback, handle SentencesWords events, and hand out the view model and binding. Because none of them carries @JvmStatic, Java sees them only as instance methods of the Companion. The mutable state (currentUnit, learningType, module, moduleId, unitId, practiseMode, ttsEnabled, submitReady, courseCompleted, moduleStart) and the handlers and nextRunnable are ordinary Kotlin properties, so Java has to use getTtsEnabled, setSubmitReady and similar accessors. Several sibling activities and adapters need the same kind of Java access, so I am applying one pattern across them.

I am adding @JvmStatic to each companion function. That also keeps the Companion instance methods, so existing Kotlin calls and any Java calls through Companion still resolve. For properties I am using @JvmField, not hand-written static accessors. Java helpers that flip flags like submitReady or ttsEnabled then get direct field access with no extra wrapper code. @JvmField cannot go on the lazy-delegated viewModel or on activityViewModel, which has a custom getter, so those stay as they are. I am also leaving viewCache, questionStartTime, RESULT_CODE, eventObserver and searchOffset as plain properties for now.

The risky part is that @JvmField removes the generated getters and setters from the JVM signature. Any Java source that currently calls getTtsEnabled(), getPractiseMode(), setModuleId() and so on will stop compiling. I still need to check the Java callers and switch them to field access in the same change. Kotlin source is unaffected, because property syntax compiles straight to field access. A test, or at least a small Java compile check, should call LessonTestActivity.prepareQuestion(activity) and handleEvent statically, read and assign activity.ttsEnabled and activity.submitReady directly, and confirm that these fields keep their Kotlin defaults: ttsEnabled true, submitReady true, courseCompleted false.